The upload loop in UploadWorker's run method is hard to read because its local variables have unclear names. There is a byte called byte1 that actually holds the time limit in seconds, a start timestamp called now, and a connection and stream named httpurlconnection and dataoutputstream. Anyone reviewing the timing logic has to trace each name to learn what it means. The locals should be renamed so the loop explains itself. The upload behaviour, timing and counting must stay exactly as they are.

The run method allocates a 153600-byte buffer and loops. Each pass opens a POST connection, writes the buffer, flushes and waits for the response code. It then adds the buffer's size in kilobytes to UploadTest.uploadedKilobytes under a lock on UploadTest.class. It stops once the time since the start reaches 10 seconds or more, or on the first exception. A finally block disconnects whenever a connection exists. None of that needs to change. The trouble is only in the names. The limit sits in byte1, and the start time sits in now, which reads as the current time. That is confusing because the loop also takes a fresh reading into time. I'll rename byte1 to maxSeconds, now to start, httpurlconnection to connection and dataoutputstream to out.

I considered pulling the 10-second limit out into a field or a constant. That would go beyond a pure rename and change the class's shape, so the limit stays a local with a descriptive name. I'll keep its byte type, the double arithmetic in the comparison and the >= check exactly as they are. The existing comments about waiting for the response and about the finally block still hold, so I'll leave them in place.

Every use has to be renamed together: the assignments, the setters, the write, flush and close calls, the comparison, and the null check in finally. A missed one either won't compile or would quietly point at the wrong variable. Nothing outside the method uses these locals. A test should only confirm that behaviour is unchanged. The loop should stop after the first completed post at or past the limit, and it should stop on the first failure. The kilobyte count should still go up by one buffer per completed post.